Callers of the free-login user API can crash before any login has completed or after logout. Asking for the login record throws when the stored record holds no type-6 token. Asking for the offer ID throws when no login info has been set, even though malformed info already yields an empty string. Separately, the free-login validity report copies the raw login info into its message. Both getters should return gracefully in these states, and the report should no longer carry the login info.

In getLoginRecord the copied record is relabelled by fetching getTokenByType(6) and setting its type to 3 for WX or 1 for any other platform. The old comment admits the assumption that a type-6 token exists. Before any login has been answered, or after logout, it probably does not, so the assignment dereferences null. I'll guard that assignment and return the copy unchanged when there is no token, rather than build a placeholder token, which would be wrong and could mislead callers. getOfferId has the same kind of problem: new JSONObject(mLoginInfo) with a null string throws NullPointerException, which the JSONException catch does not handle. An early return of "" for null makes it behave like the malformed case. I'll also rewrite both comments to describe the new behaviour.

The invalid-login branch of the validity check currently appends mLoginInfo to freeLoginRet.msg, and that message goes to reportFreeLoginEvent. I'll keep the platform in the text and drop the login info. The 103102/103103 flags stay as they are. The real-name request is being trimmed in the same way, so its debug log shows only the certificate type. Tests should cover four cases: getLoginRecord with a record that has no type-6 token returns without throwing and leaves the platform set; a record that has one still gets 3 for WX and 1 otherwise; getOfferId returns "" for null and for malformed info; and the invalid-case report message contains no login info.